Every fragment on BaseFragment declares its view model twice: once as a typed property and again through an override that returns the same object as a LoadingViewModel. The override even has different names (getViewModel in some fragments, loadingViewModel in PayMsisdnWebViewFragment). Each fragment should declare its view model once, in one consistent way.

Today PayMsisdnWebViewFragment holds an internal viewModel of type PayMsisdnViewModel and also overrides loadingViewModel() just to return it. Other fragments do the same through getViewModel(). BaseFragment needs a LoadingViewModel, probably to drive its loading state, so every subclass ends up with this boilerplate. I plan to have BaseFragment declare an abstract viewModel property typed as LoadingViewModel. Each fragment then overrides it covariantly with its concrete type, and one declaration does both jobs. I prefer this to renaming the function everywhere to one name, because the duplication would remain. Also, a public property getViewModel() would clash with a getViewModel() function, which is probably why some fragments used internal or private properties or another name.

Overriding makes each property public, which is wider than the old internal or private. Callers like SuccessfulOkClickListener have to switch from fragment.getViewModel() to fragment.viewModel. Every other BaseFragment subclass needs the same edit. A test should confirm that loading state still reaches the base fragment through the overridden property.